When the looks content service is unreachable, the looks row in the photo editor fails to load entirely. Users then cannot pick the original look or any favourites. With the service down, the row should still offer the original look and the favourites.

Right now `loadLooks` calls `listedLooks()` only when the device is online and the mode is `Mode.ALL`. Its result feeds straight into the `map` that builds the item list. That list starts with the `ORIGINAL_LOOK` entry and then, probably, the favourites. The flaw is that an error from `listedLooks()` goes through the whole Single, so the subscriber gets a failure and nothing from the map. Local entries that never needed the network get dropped too. My fix is to catch the error on the network branch alone and swap in an empty list with `onErrorReturnItem`. The map then runs as it does offline. I don't want a fallback on the whole chain, because an empty result there would also drop the original look.

The test should start the content service, take it down, open the looks row in `Mode.ALL`, and check that the original look is still there and can be tapped. In the toolbar I'm also adding a view update to the look task and an image-state refresh when the look resets. The companion test then checks that a tapped look shows on the photo and that the original look takes it off.